The utility helpers (AppUtils, AppStateUtil and related) are imported from several different packages across the app, so the code does not build against one shared utility package. The listener interfaces on adapters and views have also been renamed. ManagerBottomDialog, the bottom sheet for picking a manager and then a member, needs to build against the current package and interface names and keep behaving as it does today.

ManagerBottomDialog imports AppUtils and AppStateUtil from app.core.base.util. It also implements TextOptionAdapter.OnClickListener with onItemClick and ManagerAdapter.OnItemClickListener. Those names no longer line up with the rest of the project. Other screens are switching their utility imports from scattered packages (app.groupbuy.common.util, app.module.main.util, app.shared.core.util and others) to app.util. The adapter and view listeners are being renamed too, for example GRecyclerView.LoadMoreListener and AddGoodsSheetFragment.CountConfirmListener. I point this dialog's imports at app.util and switch to TextOptionAdapter.OnOptionClickListener with onOptionClick and to ManagerAdapter.ItemClickListener. Adding shims in the old packages would only keep the split alive, so I'm not doing that.

The listener bodies stay the same. The first manager row is still the "请选择" placeholder, so loadMembers(position-1) and setPos(position) keep their offset. I still need to confirm that ManagerAdapter.ItemClickListener keeps onItemClick(int) as its method name and that TextOptionAdapter exposes onOptionClick(int). If not, the @Override annotations will fail to compile. A check should confirm the dialog compiles. It should also confirm that tapping manager row n loads the members of agent n−1, and that tapping the placeholder row does not crash on a -1 index. Whether that case is guarded today still needs a look.